The audio session plugin never cleans up after itself. When the activity is torn down, the plugin keeps the headset and Bluetooth connection listeners running and keeps any audio focus it took, so other apps can stay ducked or silenced and receivers outlive their owner. A second problem is that connection callbacks can change the set of available audio routes while a request is building its device list, and that iteration is not protected against concurrent change. The plugin should release everything it holds when it is destroyed, and listing the routes should keep working while devices connect or disconnect.

Right now pluginInitialize sets up the route list and starts the device connection adapter's headset and Bluetooth listeners, and setAudioMode requests audio focus, sometimes through an AudioFocusRequest and sometimes through the older listener-based call. Nothing undoes any of this. The plugin has no onDestroy, so when Cordova destroys the plugin with the activity, the receivers stay registered and the focus is never abandoned. The fix is to override onDestroy, call stopToListenHeadsetConnectionChanges and stopToListenBluetoothConnectionChanges on deviceConnectionAdapter, abandon audioFocusRequest when it is non-null, also call abandonAudioFocus with audioFocusChangeListener to cover the legacy path, and then call super.onDestroy. The Bluetooth stop path has to cope with a device that has no Bluetooth. The adapter's bluetoothAdapter is now nullable and it records whether it is listening, so calling stop more than once, or calling it when nothing was started, should be harmless. I still need to confirm that in the adapter's stop methods.

availableAudioRoutes is a HashSet. The device list is built by iterating over it while connection callbacks add and remove entries, possibly at the same moment. I could wrap every access in synchronized blocks, or copy the set before each iteration. A CopyOnWriteArraySet is simpler. Writes are rare connect and disconnect events and the set holds only a few entries, so copying on each write costs almost nothing, and every iteration works on a stable snapshot. I declare the field as Set so the choice of implementation stays local. Iteration order now follows insertion order, but the comment warning clients not to rely on device order stays.

Tests should destroy the activity through its controller and then check two things: that no headset or Bluetooth receivers are still registered, and that audio focus has been abandoned. Routes should still be listed correctly after connection broadcasts.